On the Facebook downloads tab, a download-complete broadcast often removes the wrong running entry. It picks whichever entry is past 95 %, not the download that finished. When nothing is past 95 % it wipes every tracked download and stops the background service, even if the broadcast was for something else entirely. The tab also piles up receivers and polling timers each time the pager rebuilds its view, and it can crash if a broadcast arrives before the poll has run. The saved list can also be refreshed before it is reloaded. Completions should remove exactly the download they name, and the tab should clean up after itself.

Right now the FacebookReceiver loops over BackgroundDownload.fProgress and treats any entry at 100 or above 95 as finished. Because it keeps the last match, progress [100, 40, 97] removes index 2. Worse, when no entry qualifies, the else branch clears f_Id, fProgress, f_name_d and f_size_d, notifies the adapter and stops BackgroundDownload. So a completion for any other app's download kills our running list. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, and f_Id holds download ids. I'll match on that, drop the else branch entirely, and let an unmatched broadcast leave the list and the service alone. The real ids are positive, so the -1 default matches nothing. The notification-click broadcast probably carries no EXTRA_DOWNLOAD_ID, so it will remove nothing, which seems right.

The filter adds the literal "ACTION_NOTIFICATION_CLICKED", which is not the framework action string. I'll use DownloadManager.ACTION_NOTIFICATION_CLICKED instead.

Lifecycle is the other half. onCreateView runs again every time the pager recreates the view. Each run registers a fresh FacebookReceiver on activity_face and never unregisters it, and starts a new Timer that is never cancelled. Duplicate receivers mean one completion is handled several times. I could unregister in onDestroyView, but the receiver has to keep working for the fragment's whole life while the view comes and goes. So I'll hold it in a field, register it once when the field is null, and unregister it in onDestroy, using requireContext(), which is still valid there because onDestroy runs before onDetach. The timer belongs to the view, so I'll keep it in pollTimer and cancel it in onDestroyView.

There are two crash paths. downloadingAdapter is a lateinit in the companion, assigned only by the poll. A broadcast before the first tick would touch it uninitialised. I'll initialise it eagerly from BackgroundDownload's lists and let the poll keep replacing it, as it does now. In the poll, checking f_Id.size > 0 and then reading f_Id[0] can race with the receiver removing the entry on the main thread. getOrNull(0) with a 0 fallback keeps the same meaning without throwing.

The tail of the receiver calls adapterF.notifyDataSetChanged() between fmodal.clear() and FaceSharedMethod.getFromSdcard(), so the RecyclerView is told about an empty list and never about the refilled one. The notify should come after the refill. Relatedly, the preload path should probably clear and refill the list on Main where the RecyclerView reads it, not on the IO dispatcher. preloadLambda still needs a look for that, and I'll update the comment at the call site. The Instagram and Twitter tabs share these patterns: leaked receivers and timers, the lateinit adapter, and, in Twitter, the wrong action string and the progress-based matching. They need the same treatment.

Tests should pin down three things. A completion carrying a tracked id removes exactly that entry and keeps the others, for example tracked ids 5 and 6 with a completion for 6 leaving [5]. A completion for an id not tracked leaves the running list and the service alone. Destroying the tab's view cancels its poll thread, and re-creating the view does not add a second receiver, with the one receiver gone after the fragment is destroyed. The existing test that sends a bare ACTION_DOWNLOAD_COMPLETE has to add the extra, and the old "clears all" test becomes the opposite expectation.